Sending feedback from this screen breaks when the message contains characters such as quotes, braces or an ampersand. The JSON payload is put into the request URL with only spaces escaped, so the server can receive a cut-off or garbled payload. Each send also starts a brand-new network queue that is never shut down, so repeated sends leave queues behind after the screen is gone. Feedback should arrive intact whatever the user types, repeated sends should reuse one queue, and that queue's work should stop when the screen is destroyed.

Right now the send method builds the URL by appending jsonArray.toString() straight onto Urls.rootUrl plus either Urls.PostFeedback or Urls.PostSchoolFeedback, depending on i. The only escaping is the url.replace(" ", "%20") call that produces finalUrl. The payload travels in the URL, not the body, so any quote, brace, ampersand or other reserved character in the user's message or in the JSON structure reaches the URL raw. An ampersand can split the query, and the other characters can make the request fail or get mangled on the way. At the end, Volley.newRequestQueue(getApplicationContext()) is called on every send and the new queue is held only in a local variable, so nothing ever stops it.

I'll percent-encode the serialized JSON with Uri.encode before appending it to the endpoint path. The root URL and endpoint segments stay untouched. Moving the payload into the request body would probably be cleaner, but the server endpoints are built to read it from the URL. Changing that would need server work, so encoding keeps the same contract. After encoding, the payload has no spaces left. The existing space replace then only touches the fixed URL parts, which probably have no spaces, so it is harmless and I'll keep it. The comment above it needs rewriting so it no longer says only spaces are escaped.

For the queue, I'll keep a field, create it lazily on the first send, and reuse it for later sends. I'll override onDestroy to call queue.stop() when a queue exists, guarding null for the case where the user never sent anything. Stopping it drops any in-flight request, which is fine once the screen is gone. A test should send a message containing a quote, an ampersand and braces and check that the server gets the exact text. It should also check that two sends go through the same queue.